The shared base class for the DER/ASN.1 element types is called RequestBase. That name hides its real role: every INTEGER, OID, NULL, time, name and key structure derives from it. The class should carry a name that says it is a generic ASN.1 element, so the codec code reads clearly.

Every encodable structure in the package extends RequestBase. That covers AsnInteger, AsnOid, AsnBool, KeyInfo, PublicKeyInfo, Validity, ExplicitTag and RecordCodec, along with the members() arrays built from it. The name suggests a request message, but the class is really the base for any ASN.1 element. I'm renaming the class itself rather than adding a subclass or an alias. An alias would leave two names for one concept. This rename touches type names only. The behaviour of tag, members() and readContent stays the same.

In CertificateStore, getKeySize and the key-building path both hold keyInfo.publicKey in a local typed RequestBase. Those locals need the new type. The instanceof checks against RsaPublicKeyEncoding and the other decoded forms don't change. Any remaining references, in files such as the class declaration, AsnList and the RSA/DSA value types, probably still need a sweep. A clean compile is the main check. Existing certificate parsing tests should still pass for both RSA and DSA key sizes.